Calling allsprings() in a script breaks as soon as the construction contains a spring. The function that backs the simulation operators treats every element it collects as a mass and works out its force, even when the script only asked for a list. A spring is not a mass, so the call fails instead of returning the springs. The "all…" operators should return their list of matching elements without touching forces. force(), drawforces() and the mass operators should behave as they do now.

Today the loop over compiler.getConstruction().elements does two things for each element that matches kind: it adds it to list, and it casts it to PGMass to call Physics.force and read coords. For drawforces it also adds a line to the draw buffer. That cast runs for every operator that reaches this branch, allsprings included. kind is PGSpring there, and a spring is probably not a PGMass, so the cast throws. Whether allsuns has the same problem does not depend on PGSun's hierarchy: "allsuns" does not end in "sun", so kind is PGMass there. Either way, the "all" operators never use f.

I want collecting and computing to be separate steps. The first loop only gathers matching elements into list. A second pass over list, skipped when the name starts with "all", does the cast, the force and the drawforces line. I prefer this to adding a PGMass instanceof guard inside the first loop. That guard would quietly hide the cast for every operator, while the split makes it clear that only the force-related names ever treat entries as masses. f still ends up as the force of the last listed element, so force(m) returns the same pair as before. I also build the result with a plain new ListValue instead of createResultList(); that helper probably has other uses I should look over.

The test should put a PGSpring next to a mass and check three things. allsprings() should return one element. force(m) should still read [4, 0] after addforce. drawforces() should run without error and draw the expected line. Running simulation() twice should then still move the mass and advance simulationtime().